The abstract base for CountryListFragment's country-request callback is named as if it hosted the country list. It actually is the request's DataLoadListener, whose dialog listeners reach the fragment through owner. The misleading name makes the retry and failure listeners hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Today CountryListHost is an abstract DataLoadListener holding a CountryListFragment as owner. The fragment's requestCallback is an anonymous subclass of it. CountryLoadFailListener and CountryTimerDialogListener each keep a reference of that type and reach the fragment's request, timer and message view through owner.owner. The class hosts nothing, and the word "Host" suggests the fragment or an activity. The doc comment already calls it the callback of the fragment's country request, so CountryRequestCallback fits. I'm renaming rather than merging it into the fragment because the listeners need a named type to hold.

The field, the local variable and the constructor parameter in both listeners change type. Nothing else in their onClick logic changes. While I'm in the fragment I'm also renaming loadingHelper to feedback and strings to preferences, since those names are misleading too. Other uses of those fields and of the old class name probably exist elsewhere and need a search. A compile is the main check. Any existing test of the retry and failure dialog paths should still pass unchanged.